The trip-end dialog no longer builds against the rest of the app. It refers to a view-id holder, a formatter group, model property names, a rating type, a text helper and a defect dialog under names the project no longer provides. It also no longer fits its base class and view contract. The dialog should compile and behave as before: show the trip summary with the correct layout views, the styled price, the capitalized date, the right bike icon and the defect and rewards dialogs. It should also dismiss cleanly and report errors through the app's usual error dialog.

Today the dialog finds every view through `ViewIds.*` constants, such as `ViewIds.tripCostTextView`, `ViewIds.recommendButton` and `ViewIds.loadingBar`. It formats through `Formatters.Display` and reads `isEnable` on `Configuration` and `isMotorized` on the notification. It imports `app.bike.Rate2`, `strings.TextCapitalizer` and `tripdefects.TripEvmeLiaDialog`, and its `dismiss()` forwards to a `dismissDialog()` helper. None of these line up with what the project offers now. The other screens being updated alongside already use `Formatters.DisplayFormatters`, and `TripsAdapter` uses `R.id.*`, so that is the shape to follow.

For the ids, I go straight to `R.id` and use the names the layout actually carries, not the old constant names. Several differ: `tripCost` reads `R.id.tripOfferPriceTextView`, `tripNumberLabel` reads `numTripTextView`, `subscriptionLabel` reads `tripOfferTitleTextView`, `tripDate` reads `tripEndDateTextView`, and the two buttons become `tripRecommendButton` and `tripDontRecommendButton`. The mapping has to be checked view by view against the layout. A wrong id here only fails at runtime, because `requireView().findViewById` throws or returns the wrong widget. A view-binding conversion like the one in the transaction detail screen would be tidier, but it replaces every accessor. Keeping the private getters and swapping only their ids keeps the change small.

For the renamed types, I use import aliases rather than renaming every use. `app.bike.Rate as Rate2`, `org.apache.commons.text.WordUtils as TextCapitalizer` and `tripdefects.TripDefectsDialog as TripEvmeLiaDialog` leave the body untouched. Why the local names were chosen is unclear, but keeping them avoids churn. One thing to watch is that `WordUtils.capitalize` probably capitalizes every whitespace-separated word, not just the first. For a date like "EEEE dd MMMM" that may upper-case the month too, so I need to compare that with what the old helper produced in the app's locales.

The model and contract adjustments are smaller. `Configuration` and `TripEndedNotification` now expose `enable` and `motorized`. `putBikeNumber` probably takes a `Long`, so `notification.bikeNumber` gets `.toLong()`. That is a plain widening, assuming the bike number is an integral type. The injected `presenter` becomes `override lateinit var`, which suggests the base class or view contract now declares it. There is also an error-dialog hook to implement, and I route it to `AndroidUtils.showErrorDialog(requireBaseActivity(), error)`. `dismiss()` calls `super.dismiss()` instead of the missing helper. I need to confirm that the base `dismiss` really closes the dialog and does not call back into this override.

The rest of the dialog's logic stays as it is. The two-price branch still computes `invoiceTotalAmount - invoiceReductionAmount`, colours the first price and strikes through the total. The single-price branch still uses `invoiceAmount`, and `showTripCost` still runs after the plain `tripCost` text is set so the styled text wins. Station labels still split on " - ". The `subview` accessor stays nullable, so `showLoadDataError` still depends on the loading bar being present.

A test should inflate the dialog with a notification that has a non-zero reduction. It should assert that the price view shows the "before (total)" form with both spans, and that zero reduction shows only `invoiceAmount`. It should check the electric icon for `motorized` true, the station number fallback when the name carries no prefix, and the exact capitalized date text. It should also confirm that the OK path of the defect dialog receives the bike number argument and that dismissing does not recurse.